Dialog click handlers across the views compare the clicked button id to the bare numbers 111 and 112. Nothing in the code says what those numbers mean, so reading or changing a handler means guessing. The handlers should refer to the positive and negative buttons by name.

In GlobalMapView, the vassal-freeing dialog's click handler switches on viewId. Case 111 calls controller.freeVassal(vassalId, lastLoadedBlockIds), and any other id just closes the dialog. The comment next to it has to explain that 111 is the freeing button, because the literal says nothing. The literal 111 shows up in VassalTributeView, DeploymentView, PersonalBookmarksView, CapitulationView, the attack views and SimulatorArmyView, and in the attack views 112 is the negative button. I will switch them all to named constants on DialogScreen: BUTTON_POSITIVE for 111 and BUTTON_NEGATIVE for 112. A private constant in each view would leave the same meaning defined in many places.

This must not change behaviour. The constants have to be compile-time values equal to the ids the dialogs actually report, or the switch labels fail to compile or match the wrong button. That mapping still needs checking in DialogScreen, and I also need to check where the ids are assigned. Each file that uses the constants needs the DialogScreen import. A test that clicks the positive button and checks that freeVassal is called would pin this down. A matching test on the negative button and other ids should check that freeVassal is not called.